The generated protobuf message classes for the dynamic v2 API, CmtShowItem among them, are full of explicit casts that the type system already makes unnecessary. Every Builder accessor wraps `this.instance` in a cast to the message type, and every static `parseFrom`/`parseDelimitedFrom` casts the result back to the message class. This is noise: it makes the files harder to read and review, and it triggers redundant-cast warnings. These classes should read cleanly, with no change in behaviour or public API. Callers must see exactly the same methods, signatures and results.

Today each Builder method in CmtShowItem, such as clearComment, getUid or setUriBytes, calls `copyOnWrite()` where needed and then forwards to `((CmtShowItem) this.instance)`. The static parsing entry points, the `parseFrom` overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] plus the two `parseDelimitedFrom` overloads, all return `(CmtShowItem) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `(CmtShowItem) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The same pattern repeats in UnfollowUserItem, AdditionArticle, CardUGC and other message classes. In AdditionArticle and CardUGC, `newBuilder(x)` also casts `DEFAULT_INSTANCE.createBuilder(x)` to Builder.

The casts add nothing, because the generics already carry the type. The class is declared as `GeneratedMessageLite<CmtShowItem, CmtShowItem.Builder>`. The lite Builder base is probably parameterised the same way, so its `instance` field is already typed as CmtShowItem inside this Builder. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return whatever type `DEFAULT_INSTANCE` has. That is CmtShowItem here. Under erasure the compiler inserts the needed checkcast on its own, so the explicit casts are redundant at the source level and change nothing in the compiled behaviour.

I will remove the casts and keep every method, signature and call order. I considered two alternatives. One is introducing a typed local or helper accessor in the Builder. The other is suppressing the warning with an annotation. Both add more surface than they remove. The direct `this.instance.method()` form is the shortest and matches what the generic declarations already guarantee. Each Builder method must still call `copyOnWrite()` before it mutates, and I keep that untouched. Only the receiver expression changes.

One edge case to check is access. The Builder calls methods like `setComment` and `clearUid` on the message, and those are likely private on CmtShowItem. Since Builder is nested inside CmtShowItem, it can reach private members through a reference statically typed as CmtShowItem. That is what the generic `instance` gives, so the calls still resolve. If some class declared `instance` under a wider type, the calls would stop compiling. A build will catch that immediately. Another edge case is overload resolution on `parseFrom` with the extension-registry variants. Dropping the cast does not change which overload is selected, because the arguments stay identical.

Beyond CmtShowItem, the same cleanup applies to the sibling message classes. I should check the `newBuilder` methods in CmtShowItem too, which still need a look because they probably carry the same Builder cast. I also need to check any other generated classes with the pattern, so the codebase ends up consistent rather than half converted. No caller outside these classes needs to change, since no public signature moves.

Tests should pin down that behaviour is unchanged. A round trip is enough: build a CmtShowItem through the Builder, setting comment, uid, uname and uri, then serialise it. Parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert the fields match. A clear test should confirm that clearComment, clearUid, clearUname and clearUri reset their fields. It should also confirm that mutating a builder after `build()` leaves the built message unchanged, which shows `copyOnWrite` still runs first. The getters on the Builder should return the same values as on the built message, including the `*Bytes` variants.